The language fragments, the English one and the Hindi one alike, each declare a private one-line helper, getLifecycleActivity(), that does nothing but return getActivity(). Every call site for a context, activity, file directory or system service goes through it. It adds no behaviour, it makes the code harder to read, and it hides the standard Fragment API behind a name whose purpose is unclear. I want the fragments to use the normal Fragment accessor directly and the redundant helper gone. Behaviour must stay exactly the same: the same adapters, dialogs, toasts, notifications, preferences and file paths.

Right now the English fragment declares a private method, getLifecycleActivity(), whose body is simply return getActivity(). Everything in the class that needs a host activity goes through it. That covers fetching NotificationManager, building the LinearLayoutManager, reading the "date" SharedPreferences, building CorporateImageAdapter and ImageEditAdapter in each branch, resolving the "contentImage" folder under getFilesDir(), the StatFs free-space checks, the ProgressDialog in onPreExecute, the Toasty messages in onPostExecute, and the Notification.Builder in createNotification. The Hindi fragment has the same wrapper and the same pattern.

Because the wrapper only delegates, it is pure indirection. Its name suggests something related to the lifecycle, perhaps a guard or a cached reference, but it does neither. A reader has to jump to the declaration to learn that it is just getActivity(). I want to delete the wrapper and call getActivity() at every site. The semantics are unchanged: same return type, same point in time of evaluation, same null possibilities.

I considered a few alternatives. One is to switch the context-only sites to requireActivity() or requireContext(). That would change behaviour. Some calls run inside the AsyncTask's background work, such as the folder and StatFs lookups, and its callbacks, the dialog and the toasts. After a detach, those currently produce a null and probably a NullPointerException. With require* they would throw IllegalStateException instead. Another alternative is to cache the activity in onAttach. That changes when the value is read. Both are separate decisions. This cleanup should be a mechanical rename of call sites with no new guards, so I'm keeping it to getActivity().

The edge cases are really about proving nothing moves. Every occurrence in the class has to be replaced, or the build breaks once the declaration is gone. That is a useful check in itself: the compiler catches any site I miss. The AsyncTask's inner-class references, such as the ProgressDialog, the file-directory lookups, createNotification and the Toasty calls, resolve to the enclosing fragment's getActivity() just as they resolved to its wrapper, so nothing changes there either. A few things look odd but are out of scope: the Toast.makeText in the file loop that is never shown, the repeated Realm.getDefaultInstance() inside that loop, and the possibly null listFiles() result. I'm leaving all of them alone so the change stays easy to review.

The Hindi fragment needs the same treatment. I'll delete its wrapper and update its layout manager, "date" preferences, adapter constructions and whatever downloadme() uses. Other fragments or classes in the project may have copied the same helper. That still needs a project-wide search for getLifecycleActivity, so the idiom is removed everywhere and not left half-consistent.

For testing, nothing new needs to be pinned down, because behaviour is meant to be identical. The build compiling after the declaration is removed is the main guarantee. A quick manual check should open both fragments and confirm that the list populates with the corporate or the edit adapter as expected. It should also run a download and confirm that the progress dialog, the notification updates and the success or failure toast still appear, and that files land in the same contentImage directory. Any existing instrumentation test that launches these fragments should pass without changes.